The primary connect control on the VPN screen is still exposed under the name vpnTvButton, which reads like a TV-only widget. In practice it is the general connect button, and the name misleads anyone wiring up connection behaviour or reading the screen's code. We want the view and its binding field to carry a name that says what the control does, so the VPN fragment and anything else that reaches it read clearly. Behaviour, layout and visibility rules should stay exactly as they are. Only the naming should change.

FragmentVpnBinding holds a MaterialButton field named vpnTvButton. The bind method fills it with ViewBindings.findChildViewById(rootView, R.id.vpnTvButton) and passes it as the last argument of the private constructor, which assigns it to the field. It is looked up through findChildViewById and no null check follows, so it is probably optional in at least one layout variant. That fits a button that only exists in some configurations, and it explains the old "Tv" in the name. What the button does is connect, so I'm renaming the field, the constructor parameter, the local variable and the looked-up id to connectButton.

The binding class comes from the layout, so the real source of truth is the view id in the fragment_vpn layouts. Every variant that declares vpnTvButton has to switch to connectButton at the same time. If any variant keeps the old id, R.id.connectButton won't resolve there, the lookup returns null, and the button silently stops responding. The optional lookup means there is no crash to warn us. I also need to rename every caller that touches binding.vpnTvButton, most likely in the VPN fragment. I'll check that no existing id named connectButton clashes with the new one. The neighbouring names connectButtonGroup and connectTooltip are similar but different, so there should be no collision. Keeping the lookup optional is deliberate, because layouts without the button must keep binding without error.

This rename is part of a broader pass toward readable names. The map sheet is moving, for example, to OnMapReadyCallback, GoogleMap and Marker and their real method names. A test should inflate each layout variant and check that binding.connectButton is non-null exactly where the button is declared. It should also check that clicking it still triggers the connect flow.